The gallery content screen's wallpaper-permission code calls support-library classes by their full package names inline, for example when checking the storage permission and when building the rationale dialog. This makes the lines long and hard to read, and it differs from how other classes in the file are referenced. The classes should be referenced consistently and readably, with no change in behaviour, in line with the cleanup going on across the app's other activities.

In Gallery64908_Content, the set-as-wallpaper permission block calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE by its full package name. showPermissionRationale does the same with android.support.v7.app.AlertDialog.Builder. The file already imports ActivityCompat, Fragment and the other support classes, so these two stand out and make an already long line longer. The fix is to import ContextCompat and the v7 AlertDialog at the top and use the short names. Website646136 and InterstitialHelperBase get the same treatment.

Before importing the v7 AlertDialog by its simple name, I need to confirm the file neither imports android.app.AlertDialog nor uses that framework class elsewhere. If it does, the import clashes or silently changes which dialog gets built. The hunks don't show the full import list, so that still needs a look. ContextCompat has no such ambiguity in the v4 package. Behaviour stays the same: the permission check, permissionRequestCode being 2, and the dialog's OK and cancel buttons sharing one listener are all untouched. No new test is needed beyond compiling and making sure the rationale dialog still looks like the support-library dialog when the permission is denied.